The serialization and parsing code for TlsSessionTicketKeys calls stream methods under short, unclear names (v1, A0, K, B) instead of the usual protobuf stream API. These calls probably do not match the library we build against, and they are hard to read. The message should write, size and parse through the standard named calls.

Today writeTo loops over the key list and writes each entry as its own field 1 through output.v1. getSerializedSize adds CodedOutputStream.A0 for each entry. The parser reads tags with input.K and reads tag 10 through input.B with DataSource.A0() and the extension registry. These names do not say what they do. They probably do not resolve against the CodedOutputStream and CodedInputStream we use. The fix is to call writeMessage, computeMessageSize, readTag and readMessage, which match the field-1, length-delimited encoding the comments describe.

I keep the structure as it is rather than reworking the loop. Tag 0 still ends parsing, an empty list still writes nothing, and the size sum still mirrors writeTo entry for entry. DataSource.A0() is also unclear, but it is a message-side accessor, not a stream call, so I leave it and look at it separately. CidrRange, BackoffStrategy, DirectResponseAction, BuildVersion and Resource need the same renames, including writeUInt32, readUInt32 and readStringRequireUtf8. Other message classes probably need it too. A test should round-trip an empty list and a multi-key list, and check that getSerializedSize equals the number of bytes written.